The sticker tray class does not read or build cleanly. Its calls into the libGDX math, scene2d action and collection APIs use one-letter method names (MathUtils.b, Actions.a/b/d, Array.c, Interpolation.x) that are unclear and do not match the library's public API. The placement padding, entry and fade-in animations and sticker removal should use the real library calls, with the same behaviour. Other screen code also needs a simpler way to work with the tray: get a copy of the stickers for a dialog type that it can keep, add and remove notes, and refresh the tray's visibility.

Today the tray's behaviour is clear only from context. When a sticker is placed, its cell gets a random top padding between 0 and 15. A new sticker starts transparent and runs a sequence: a random delay of up to 0.3 seconds, a move up by 200, a scale to 3, then in parallel a 0.4 second fade-in, a move back to y 0 over 0.5 seconds and a scale back to 1 over 0.5 seconds, and finally the bounce tween. Removal drops the sticker from the stickers, placed and pending arrays by identity. `show` fades the tray in over 0.5 seconds. Every one of these is written with a one-letter name whose meaning I can only guess from the arguments, and those names are not the library's public API.

The fix is to spell each call out as the matching libGDX method. The padding and delay calls become `MathUtils.random`. The action builders become `sequence`, `delay`, `moveBy`, `scaleTo`, `parallel` and `fadeIn`. The interpolation becomes `Interpolation.sine`. The array calls become `removeValue(sticker, true)`, so removal still compares by identity, which I want. I pick each mapping by its arity and by where it sits in the sequence. For example, `scaleTo(3f, 3f)` is the instant pre-scale and `scaleTo(1f, 1f, 0.5f)` is the timed scale-down. Keeping the argument values exactly the same keeps the visual behaviour unchanged. I am not going to restructure the animation while renaming, because that would make it hard to tell a mapping mistake from an intended change. `BugActions.moveY` and `Tweens.bounceAction` are project helpers and stay as they are.

Callers elsewhere want a friendlier surface, so I add some thin entry points. `findByType` returns a new `Array` copied from `getStickersOfType`. The doc comment makes the point that the caller may keep this one; the existing result probably should not be held. `findAll` is an alias for it. `addNote` and `removeNote` forward to `addSticker` and `removeSticker`, and `refresh` forwards to `updateVisibility`. I am delegating rather than duplicating so that the placement, pending and dirty-rebuild logic stays in one place. The level-below-2 visibility gate also stays there.

The `StickyNote` constructor takes a `StickerTray` from the screen package as its board. Its own animation calls need the same renaming. Any other code that uses the tray still needs a look to confirm that it imports this class and the new forwarding methods resolve.

A test should pin down a few things. `findByType` must return an array that does not change when the tray's contents change afterwards. Removing a sticker must clear it from stickers, placed and pending. A pending sticker must be placed and dropped from pending once a slot frees up. After `addSticker`, the sticker's alpha must start at 0 and reach 1 once the action completes. `refresh` must hide the tray below level 2, matching `updateVisibility`.